Several job test classes each carry their own private copies of the same helpers: advancing the main looper, finding the content fragment, opening a menu entry and waiting for its screen, waiting for a dialog and pressing OK, reading a TextView's text, sending a touch to a view, and asking another account's device for its nearby post titles. The copies have drifted. For example, one nearby-titles helper is fixed to LAT/LNG while another takes a place, and one OK helper idles afterwards while the other does not. The post-creation tests should rely on one shared set so that every job test behaves the same way and fixes land in one place.

Today MakePostTest defines its own ok, shown, content, idle, text and nearbyTitles. Its idle always advances the main looper by 300 ms. openMakePost selects menu entry 0 and waits until the content frame holds a MakePostFragment with a view. The wheel picker builds its own MotionEvents with SystemClock.uptimeMillis as both down and event time. MyPostsTest has near-identical copies of ok, shown, content and nearbyTitles, and ChatTest has its own freshUtilities that resets the utility singletons. Each class solves the same problems separately, so a timing fix in one never reaches the others.

The base class is becoming the single home for these helpers. It already has freshUtilities as a @Before, a started helper that next now uses, and imports for DialogFragment, FragmentManager, MotionEvent, LatLng, MenuItem and JSONArray. It probably also holds the open, touch, idle and nearbyTitles helpers that the tests are moving onto. MakePostTest should therefore drop its duplicates and call the inherited versions. openMakePost becomes a call to open(main, 0, MakePostFragment.class) with a cast, after the same wait for the first screen. The wheel taps become touch(wheel, ACTION_DOWN, 10, y) and touch(wheel, ACTION_UP, 10, y), and the unused imports of Looper, SystemClock, Fragment, Duration, the list types and the JSON types go away.

I am choosing an explicit idle(300) over a bare shared idle(). The old local idle fixed 300 ms, and spelling the duration out at each call keeps MakePostTest's timing exactly as it is. Another test class can then choose a different wait without anyone guessing what a default means. The other approach the code suggests is to keep the local helpers and only rename them to avoid clashing with the base. That keeps the drift and lets the two copies of nearbyTitles disagree again, so I reject it.

There are some edge cases to check. MakePostTest's old ok idled for 300 ms after clicking OK, but MyPostsTest's did not. Whatever the shared ok does, MakePostTest's callers may need an explicit idle afterward, and that still needs a look. The shared nearbyTitles takes a latitude and longitude, which matches MakePostTest's old signature, but MyPostsTest has to pass LAT and LNG explicitly now. The dialog helper stays local and static in MakePostTest, because the shared shown is built on a dialog lookup of its own. The shared open must also wait for the fragment's view to exist, as the old waitFor did, or the cast result will be returned before it can be used. Finally, the shared touch needs to keep metaState 0 and a current timestamp so WheelView reads taps the same way as before.

Alongside this, MyPostsTest loses its copies and updates its nearbyTitles calls, and ChatTest loses its private freshUtilities, its Before import and the reflection imports, because the base now resets the utility singletons before every test. That reset now also covers MakePostTest, which previously could inherit a busy network utility left over from an earlier test.

The existing tests are the check here. The publish flow, the missing-field error dialog, review opening nothing while a field is missing, the category dialog appearing with no cached categories, and the pin label reading "Unpin Event Location" should all still pass. If a wheel row or a dialog lookup now fails, the likely cause is the shared touch or ok behaving differently, not the app itself.